DeclaredFunctionScope does not compile. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. Its jueshi() method also builds the declared function's empty type-parameter and value-parameter lists through an internal Kotlin collections part class and a method with an unclear name, rather than the public collections API. The goal is for the scope to build and to return exactly one open declared function with no parameters that the descriptor checker accepts. Right now nothing that depends on this class can be built or tested.

The constructor calls ArgumentChecks.checkNotNull on containingDescriptor and scopeContext before super(containingDescriptor, scopeContext). Javac refuses this because the super call must come first. The simplest fix is to make super the first statement and keep both checks right after it. I could instead move the checks into a static helper evaluated inside the super arguments. That adds machinery for no real gain, and the checks still run either way. The one difference is that a null argument now reaches the superclass constructor before the check fires. Whether that superclass tolerates null still needs a look, but the checks are kept.

In jueshi(), both empty lists passed to FunctionDeclaration.initialize come from CollectionsKt__CollectionsKt.l(). That is an internal part of Kotlin's collections facade, and the method name is unclear. I'll call CollectionsKt.emptyList() for both. initialize takes a List<?> for type parameters and a List<Declaration> for value parameters, so inference fits both arguments. DescriptorAnnotationUtils has the same problem with CollectionsKt___CollectionsKt.zip, so it should switch to CollectionsKt.zip in the same pass to keep imports consistent.

A test should construct DeclaredFunctionScope with a ScopeContext and a ContainingDescriptor and call jueshi(). It should assert that exactly one descriptor comes back, that its declarations are empty, and that DescriptorChecker.instance.check returns null for it. Checker tests with default-valued parameters, declared or inherited, would be a useful companion to show the checker itself still rejects the cases it should.